The voice assistant screen gets its view model through a lazy provider that hands back only a plain, nullable ViewModel, so every caller has to cast it. The provider should return a non-null VoiceAssistantViewModel directly, so callers get the real type without casts.

Today ViewModelLazyProvider takes a LifecycleOwner and implements Function0<ViewModel?>. It calls getViewModel with VoiceAssistantViewModel::class, but the result is exposed as a nullable plain ViewModel. Whoever reads it must cast it and handle a null that never actually occurs. The owner type is also looser than what view model lookup needs, which is a ViewModelStoreOwner. I'll switch the owner to ViewModelStoreOwner and declare the provider as Function0<VoiceAssistantViewModel>. invoke then uses the reified getViewModel<VoiceAssistantViewModel> with the qualifier and parameters = parametersProvider. The new schedule provider, which returns its own view model type, follows the same shape.

This is part of a wider cleanup that tightens types around the view model. VoiceAssistantAnalyticsProvider also becomes non-null. The handlers drop their unused type parameter <T>. VoiceAssistantViewModel exposes idle, stateSource and disposables as internal, so the handlers touch those members directly instead of going through static setIdle and getStateSource accessors. Every caller of this provider still needs a look, because a LifecycleOwner that is not also a ViewModelStoreOwner will no longer compile. Any cast at the use sites can go. A test should check that invoking the provider returns the same VoiceAssistantViewModel instance for the same owner.